In the product cost comparison analysis report, turning on "view sub-item detail" without showing sub-elements gives wrong summary figures. The standard side swaps in second-level element data it should not use. Standard rows are also matched to actual rows by key only, so rows with no actual counterpart drop out and rows pick up other materials' sub-item keys. Totals should stay consistent whatever options are set.

When standard rows have no matching cost type, the service currently adds the sub-item accounting dimension by inner-joining noMatchCostTypeDs to the flattened actual data proCostKcDs on keycolid alone. A standard row with no flattened actual row under that keycolid is dropped. A row that does match copies once per flattened row with that keycolid, whatever its submaterial, so it can take on subkeycolid values from other sub-materials. The later distinct removes exact copies but keeps those wrong pairings as separate rows. I am changing this to a left join on both keycolid and submaterial. Unmatched standard rows then survive with an empty subkeycolid, and each row only takes sub-item keys from its own material. The distinct stays, and its comment should mention submaterial.

The second fix is about the viewSubitem branch. It replaces the first-level element columns with second-level CASE columns, and it currently runs whenever viewSubitem is set. I am gating it on SHOW_SUBELEMENT as well, so sub-item data only replaces element data when sub-elements are meant to be shown. I still need to check how that value is set. The test should call the report with viewSubitem on and every other option off, and check the actual, standard and difference totals for FG-001 and SF-001.